After the phone restarts, note reminders stop firing. The system clears scheduled alarms on reboot, and the restart job that runs afterwards does nothing useful. Every reminder still attached to an existing note should be scheduled again with the note's text, so that users get the reminders they set. Reminders for deleted notes, and reminders whose time has already passed, should stay quiet.

Right now RestartWorker.doWork builds a NotificationUtil, then makes an empty list of notes, does nothing with it, and returns success. Alarms lost on reboot are never set again. The worker also has no way to reach stored data. WorkManager constructs it, so nothing populates dataRepository. I'll have the worker ask the application, if it implements HasAndroidInjector, to inject it. That only happens while dataRepository is still null, which keeps a pre-filled repository in tests. This matches how WidgetNotificationsService gets its dependencies, so ServiceModule needs a @ContributesAndroidInjector entry for RestartWorker, and the generated component needs the matching subcomponent. A custom WorkerFactory would mean reworking WorkManager configuration, which is too heavy for one worker. The worker keeps always returning success, so WorkManager never retries it.

Once the worker is injected, it loads all notes and all notifications. For each reminder it looks up the note by id and skips the reminder if the note is gone. It copies the note text onto the reminder and calls restartNotify, which I expect to skip past times. That is probably worth confirming. A test should run RestartWorker after the alarms are cleared. It should check that a future reminder is scheduled again at its original time, and that the notification it posts shows the note text.